The dispatch adapter and the small payload types it works with use meaningless member names such as dsfsdgh, fafasdf, gdgdf, gfrrfd, figfsdg, fljfhoat, clavxgss and cobdfdnst. Tests and callers are hard to read, and it is easy to call the wrong entry point. The members should carry names that say what they do: delivering to a delegate, running, accepting a callback, writing JSON, payload, callback, type and amount. Behaviour must stay exactly as it is.

ActionAdapter switches on its type field and casts its payload differently in each branch. Its dispatch method passes the payload on to a delegate. By default it builds an ly from the ex's two fields and hands it to zx.h3. The one-argument method locks on the yb1 payload, stores the to0 callback on the session, copies the session payload into the callback only when the fi.Y1 flag read from ServiceRegistry is true, and then fires the callback. The no-argument method does per-type work, for example recording latency for the nq context, and it clears the session callback. None of these names says any of that, so readers have to trace each cast. I am renaming in place to deliverTo, run, accept, get and writeTo, with payload, callback, type and amount on the payload classes and config, startTime, metadata, listener and latencies on nq. I am not restructuring the switch, because the goal is readability without any change in behaviour.

The interfaces ActionAdapter implements (v50, w00, cf, pa1, x21 and others) probably declare these methods, so their declarations and every other implementor need the same renames. I still need to check them across the project. The existing test should only change its call sites and field reads. It should keep pinning down that type 6 passes the error straight through and that type 2 yields ly("coins", 5). It should also check that accept stores the callback and delivers "payload", that run clears the callback, and that writeTo with type 4 produces the error_description JSON.